The Board class depends on opaque, unreadable names: a set type `r_2` and an interface `k_2` whose render method is called `a`, working on elements of type `j_2`. Nobody can tell what the board implements or what it stores for marked rows and columns. The board should use the regular libGDX types, so that it reads as a plain RenderableProvider holding integer sets, and it should stay consistent with the other files that are moving to the libGDX names at the same time.

Board implements `k_2` and overrides `a(renderables, pool)`. That method loops over the grid and calls `getRenderables` on every filled cell's instance, passing along the renderables and the pool. So `k_2` is probably libGDX's RenderableProvider and `j_2` is Renderable. The marked-row and marked-column fields are `r_2`, built with no arguments and passed into `accumulateShifts` as `marks`. In the save code, `r_2` is registered with Kryo right next to Board. That matches IntSet, which is the name the save code will register from now on. I'm switching the imports to IntSet, Renderable and RenderableProvider and renaming the override to `getRenderables`. The parameter types use the file's existing GdxArray alias, so the fully qualified Array isn't needed.

Other fixes are possible, such as aliasing the odd names or wrapping them in a local interface. I'm not doing that, because the rest of the codebase is dropping these names for the libGDX ones (Gdx, TimeUtils, Preferences, IntSet). Board has to match Kryo's registration and whatever calls it as a provider. The renderer that consumes Board will probably call `getRenderables` by that name, so those call sites need a check. So does any code outside this file that reads `markedRows` or `markedCols` through the old methods on `r_2`.

The behaviour itself doesn't change: the grid layout, the shift arrays and the walk in `accumulateShifts` stay the same. A test should build a Board, mark a row, and check the shifts the walk stores, for example the documented case with rows = 10 and only row 2 marked. It should also check that `getRenderables` adds something only for filled cells, and that a Kryo round trip of Board with IntSet registered keeps the marked sets.